The meeting UI's controllers and managers, including the host-tools captions page, currently take a generic event bus type from the shared proguard package. We want them all to depend on the meeting business line's own event bus type. That gives the meeting components a single, clearly owned bus contract and keeps them decoupled from that shared package.

Today ZmHostToolsCaptionsPageController takes its eventBus as EventBus3, imported from us.zoom.proguard, next to its parent HostToolsModel, MeetingSdk, context and main scope. The same pattern runs through the other meeting controllers: TopbarFeatures, EventStatusManager, ScreenOnOffReceiver, the share managers, the scene controllers and others. They are all moving to ZmMeetingEventBus from us.zoom.component.businessline.meeting.events. Swapping the constructor type and import here keeps this controller in step. Leaving it on EventBus3 would break wherever the caller now passes the meeting bus.

Whatever constructs this controller, probably in the host-tools wiring, must pass the new bus type. Every call the body makes on eventBus needs a check that ZmMeetingEventBus offers the same post and subscribe surface, since the body itself stays the same. A test should build the controller with a ZmMeetingEventBus and check that caption-related events still flow through it as before.